The bind code in TrackAdapter and its sibling adapters is cluttered with throwaway locals, such as the misspelled `catestory`, that exist only to be passed straight to a setter. I want these bind methods tidied so they read cleanly. Displayed text and click behaviour must stay exactly as they are.

In TrackAdapter's bind method, three values each go into a one-use local before being handed to a setter. The score from `SheetInfoInstru.separateScore(sheet.xsScore)` goes to `rating`. The "·"-prefixed `holeMan(sheet.playView)` string, held in the misspelled `catestory`, goes to `author`. The `ChowkTrackClickListener` goes to `base`. None of these locals is used again, so they only add noise. I will inline each expression into its setter call. The evaluation order and arguments stay the same, so behaviour is unchanged.

The sibling adapters share the same pattern, so I am tidying them the same way. In TinyAdapter, `catestory` is read only once, but I keep it as a local and rename it `category` instead of inlining it. GoryAdapter's StringBuilder tag joining becomes plain concatenation, and the output is still "a | b | c". Nothing here alters logic. A test should confirm that the rating, author and click targets of each row are identical to what they were before.